The weight chart screen reads and writes the user's weight, height and their units through two different preference helpers, `PrefUtils` and `Prefs`. The neighbouring BMI screen already mixes both: it sets the height unit with one and reads the height with the other. Keeping two helpers for the same settings is confusing and risks the screens drifting apart in keys or defaults, which would show the wrong unit or a stale weight. All preference access in this fragment should go through the single shared `Prefs` helper, with no change in what the user sees or in stored data.

Right now `WeightChartFragment` goes through `PrefUtils` for every preference it touches. That covers `getWeightUnit`, `setWeightUnit`, `getHeightUnit`, `setHeightUnit`, `getWeight`, `setWeight`, `getHeight`, `setHeight` and two `putLong` calls that stamp `System.currentTimeMillis()` under a key from `StringDecoder.decode`. The weight unit decides a lot of behaviour. It picks between the two label strings (0 versus non-zero), feeds `WeightUnits.convert` when the chart points are built, picks the fallback axis range (`maxAxisValue = 507` and `minAxisValue = 44 + 22` when the unit is 0), and sets the checked item in the unit dialog. The height unit decides whether `formatWeight` splits into feet and inches (`unit == 3`).

The problem is not a crash. It is that the same settings are reachable through two helpers. `BmiFragment` already calls `Prefs.setHeightUnit` and `Prefs.getHeightUnit` while still reading height through `PrefUtils`, so the codebase is partway through a move to `Prefs`. Other files are moving at the same time: the time picker's alarm prefs and the sound dialog, where the analytics calls are also being folded into one logger. I want this fragment finished in the same pass, so that weight and height state has a single place that owns its keys and defaults.

The approach is a mechanical call-site swap, `PrefUtils.x` to `Prefs.x`, with identical arguments. I considered turning `PrefUtils` into a thin delegate to `Prefs` and leaving the callers alone. That would keep two names alive indefinitely, and it is the mixed usage that caused the confusion in the first place. Switching callers directly makes the remaining uses of `PrefUtils` easy to find. Whether `PrefUtils` can then be deleted depends on whether any callers remain elsewhere, and that still needs a look.

The main risk is semantic, not syntactic. Before relying on it, I need to confirm that `Prefs` exposes every method used here with the same signatures. That includes `setWeight` and `setHeight` taking a float, and `putLong` taking a context, key and value. More importantly, `Prefs` must read and write the same underlying preference file and keys with the same defaults. If the default weight unit or height unit differed, `lastUnit` captured in `onCreateView` could disagree with later reads. `cancel()` would then trigger a spurious reload, and the axis fallback branch would flip. A different height default would also change what `hasWeightEntry` passes to `WeightRecords.updateRecord`, and what `BmiFragment` treats as "no height" (below 0.001).

There are a few spots to watch. `onWeightAndHeightSet` only writes values greater than zero, and the unit dialog only accepts `i == 0 || i == 1`. Both guards stay as they are; only the helper name changes. The same goes for the `getActivity()` calls used for `putLong` next to the `activity` field. I am deliberately leaving the behaviour of `formatWeight` and its callers as is, since this is a refactor and not a change in formatting.

For testing, the useful check is round-tripping. A value stored by `Prefs.setWeightUnit` or `setHeightUnit` should be what the chart and the BMI screen read back. Preferences written before the switch should still load with the same values, so upgrading users keep their units, weight and height. I would also check that changing the unit in the dialog and then cancelling reloads the chart exactly once, and that the unit label and axis range match the stored unit.